The discovery home data callback's onLoaded now takes read-only lists of posts and post wrappers (List<? extends …>), so DiscoveryHomeTest no longer compiles. The test's callbacks need to match the new signature so the suite builds again. Its checks must stay the same: the loaded pages are collected, and the empty response never reports a load.

DiscoveryHomeTest builds two anonymous DiscoveryHomeDataSource.HomeDataCallback instances. Their onLoaded takes List<DiscoveryHomePosts> and List<DiscoveryHomePostWrapper>. The interface method probably now declares both as List<? extends …>. The two forms have the same erasure but different parameterized types, so the @Override no longer matches and javac reports a name clash rather than an overload. Both overrides need the wildcard parameter types: the paging test that gathers pages, and the "p5/none" case that sets empty to false.

The first callback stores wrappers straight into pages, which is a List<List<DiscoveryHomePostWrapper>>. A List<? extends DiscoveryHomePostWrapper> cannot go into it, so the element type of pages has to widen to List<? extends DiscoveryHomePostWrapper>. I could copy each list into a new ArrayList instead. Widening is smaller, though, and the test only adds whole lists to pages and otherwise reads from it, where elements still come out as DiscoveryHomePostWrapper, so later assertions should not need casts. The assertions themselves stay as they are: pages arrive in order, and the empty fetch never calls onLoaded.